The "email us" button on the contact screen does not behave as expected. Mail apps either don't appear in the chooser or open without the support address filled in as the recipient. Tapping it should open a mail app with info@news-app.example already in the To field. The contact screen's night-mode check should also read the same user setting that the rest of the app now uses.

Right now onClick builds an ACTION_SENDTO intent and calls setData with a "mailto:" URI. It then calls setType("text/plain"). In Android, setType clears the data URI, so the intent no longer matches the mailto filters that mail clients register. That call is also why the IntentReset lint was being suppressed. On top of that, EXTRA_EMAIL is given as a plain String. Mail apps expect a String array, so the recipient is silently dropped. I'll drop setType and the IntentReset suppression, keep the mailto data, and pass the address as a one-element array. I'm not switching to ACTION_SEND with a MIME type, because that would list non-mail apps as well.

Separately, the night-mode check in onCreate calls G.getInstance().isNightMode(). Other screens now read the setting through G.getUserHelper().getMode(), so this screen should do the same to stay consistent. The existing try/catch around the email intent stays. A test should check that the resolved intent keeps its mailto data and carries EXTRA_EMAIL as a String array containing the support address.